Request chains across the app recover from failures through several differently named error-resume helpers (ResponseTransformer, ResultTransformer, ErrorTransformer). Screens get inconsistent error types and messages. Every chain, including the POS salesman dialog, should map failures the same way so screens can show them uniformly.

In the salesman dialog, the request observable subscribes on io, observes on the main thread, and recovers through ResponseTransformer.ErrorResumeFunction, which sits ahead of the loading and subscribe hooks in the chain. Other screens use ResultTransformer or ErrorTransformer for the same step. So what reaches a screen depends on which helper its chain picked. I am consolidating the mapping into one class, ResultTransformers, and pointing every chain at it. Its ErrorResumeFunction passes KidException subclasses such as KResultException through unchanged. It maps timeouts, HTTP errors and other I/O failures to TYPE_NET and JSON parse failures to TYPE_DATA.

For this dialog I only swap the import and the constructor call. The chain stays otherwise the same. The old ResponseTransformer class probably still has other users, so I need to search for them before deleting it.

A test should check three things. A KResultException passes through untouched. A SocketTimeoutException becomes a TYPE_NET KidException with MSG_TIMEOUT. A fastjson JSONException becomes TYPE_DATA.